The search autocomplete presenter no longer fits the rest of the app. Search suggestions are now modelled by the shared quote item type in the quote model package, and the modular adapter's configuration blocks are now written in a different form. The presenter should build against both without behaving differently. Suggestions should render the same way. The empty-list hook should still drive the no-results text. Deleting a historic search should still work. Stable ids should still come from the suggestion id's hash.

Today the presenter imports `SearchResultSuggestion` from the explore search package. It registers that class against `SearchResultItem` in its lazily built `ModularAdapter`. It casts items to it in `setStableIdsFunction`. The other callers are moving to `QuoteItem` in the quote model package: `HistoricSearchItem` now implements it, and `SearchAutocomplete` is typed on it. This file has to follow. I'll import `QuoteItem` under the alias `SearchResultSuggestion`, as the other Kotlin callers do. That way the item-module registration and the cast keep reading as they do now, and only the import changes. Renaming every use is possible but adds churn for no behavioural gain.

The second issue is the configure DSL. The blocks passed to `ModularAdapter.configure`, `configureItemModules` and `configureHookListeners` currently use the builder as an implicit receiver. The other callers now wrap each block in `with(it)`, so the builder is probably handed over as a lambda parameter rather than as a receiver. Wrapping each block in `with(it)` brings back the receiver scope, so `itemModules`, `hookListeners`, `setStableIdsFunction` and the rest resolve unchanged. This is less invasive than rewriting each call as `it.something`.

I need to check shadowing. The hook listener lambdas and the stable-id lambda declare their own implicit `it`, which shadows the outer one. So `it as String` and `it as SearchResultSuggestion` still refer to the hook data and the item. A test should pin down three things: stable ids equal `id.hashCode()` for a suggestion, the boolean hook toggles the no-results text, and the resource-id hook reaches `onDeleteHistoricSearchResultClicked` with the id string.